In the train arrivals screen, the fallback banner path (used when the Facebook banner reports an error) is written against AdMob types and methods with short, unclear names instead of the Google Mobile Ads SDK's documented API. The code is hard to read, and it is doubtful that it matches the SDK the app builds against. The fallback should use the SDK's standard request, load and listener API, with the same behaviour as now: show an AdMob banner, and switch to the MoPub banner if AdMob fails to load.

When the Facebook banner's onError fires, the activity finds the AdView by R.id.adView. It builds a request through a type called c and a nested a_2 builder with a method a(), passes it to adMobBannerView.a(...), and attaches an anonymous a_2 listener. That listener overrides a(), a(int), b(), c() and d(). Only a(int) does anything: it finds the MoPubView by R.id.adview, sets the unit id from R.string.mopub_banner_id, and loads it. None of these names match the SDK's public API, so I can't easily tell what each callback is. The code is probably fragile against the real library.

I'll use AdRequest.Builder().build() and loadAd() on the AdView. I'll map the callbacks to onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded, with the MoPub fallback in onAdFailedToLoad. The file already imports com.facebook.ads.AdListener for the Facebook banner, so I can't import the Google AdListener as well. I'll write the Google one fully qualified and not rename the Facebook import. The empty callbacks stay empty, and the two unclear imports go.

The same pattern appears in the seat availability, fare enquiry, trains-between-stations and PNR status activities. Those need the same rewrite, so no screen is left on the old names. A test should check that a Facebook banner error leads to an AdMob load. It should also check that an AdMob load failure makes the MoPub view load with the configured unit id, and that the other callbacks do nothing.